The player count of 2 is hard-coded as a literal in many places across the server: result printing, turn-phase validation, game-state setup, missed-turn tracking and CLI configuration. It should come from one shared definition so the places stay consistent and any future change happens in one place.

In GameResult.toString, the scores array is sized with a literal 2, and the loop over player indices also runs to 2. Each index is looked up in getPlayerIndexToUuidMap to print that team's breakdown. The same bare 2 appears in ActionInfoExtractionTurnPhase's size check, in GameStateController's player setup and direction mapping, in Fireflies' missedTurns, uuids and getNumPlayers, and in Configuration's CLI arg registration, UUID mapping and debug flags. Nothing ties these together, so they could drift apart unnoticed.

I'll use the shared NUM_PLAYERS in the firefly config Constants class everywhere, including here. A local field in each class would still scatter the value. Behaviour should stay identical while the constant is 2. Some comments still say "index 0 and 1", and those only hold for two players. Fireflies already appears to use Constants, so it probably needs no new import. A test should check that a two-player result prints both teams and that getNumPlayers still returns 2.